The numeric style argument of the `BasicLabel` constructor is passed as bare numbers or as unrelated Swing constants. In the logging event dialog it even looks like an alignment setting. That misleads readers and hides which label style is meant. Callers should state the style by name, and each form should keep its current look.

In `createTopPanel` the icon label is built with `new BasicLabel(SwingConstants.CENTER)`. That int argument is `BasicLabel`'s style selector, not an alignment. The other forms pass 2 for headers and 1 for parameter values. `SwingConstants.CENTER` is 0, so this call picks whatever style 0 means. It reads as if it centers the icon, but it does not set alignment at all. Once `BasicLabel` has named style constants, I switch this call to `BasicLabel.PARAMETER_NAME` and drop the now-unused `SwingConstants` import.

I am choosing the named style rather than adding a `setHorizontalAlignment` call. The goal is to keep the current appearance, and that is probably style 0. I still need to confirm `PARAMETER_NAME` really equals the old value, or the icon label's font and colour will shift. A check should pin down that the label's style matches the old one and the icon and border are unchanged.